In portrait, the row of camera mode tabs at the top of the camera settings panel lays out wrongly. The tab indicator sizes itself as though its tabs were stacked in a column: it is as wide as its widest tab and as tall as all of them together. The tabs actually sit side by side, so on a phone-sized portrait screen some fall outside the indicator's bounds and are cut off or misplaced. Every tab should fit within the indicator's width and height. A test should guard this.

CameraPortraitIndicator is a LinearLayout that overrides its measure step. Right now it loops over its children, takes the largest measured width, and sums the measured heights. That is the sizing for a vertical stack. This indicator presents a horizontal row of tabs, so the result comes out too narrow and too tall. The final setMeasuredDimension also ignores the incoming specs, so an EXACTLY or AT_MOST constraint from the parent is never respected.

I will turn the accumulation around. Width becomes the sum of each child's measured width plus its left and right margins, which come from the existing getMargins helper at indices 0 and 2. Height becomes the tallest child. I will pass both through resolveSize against the measure specs, so a parent-imposed size still wins and AT_MOST caps the value.

I considered dropping the override and relying on LinearLayout's own horizontal measuring. The class probably lays its children out by hand in onLayout using these same margins, though, so the measurement should stay consistent with that. I still need to check that onLayout places the tabs left to right using the same margin indices. I also need to check whether the vertical margins should count toward the height.

For the test, I can inflate CameraSettingPortraitView directly under Robolectric. I will measure it exactly at 400 by 800 and lay it out, then find the indicator by R.id.camera_photo_indicator. The assertion is that every tab's left is at least 0, its right is at most the indicator's width, and its bottom is at most its height. The failure message should carry the coordinates, so a regression shows where a tab spills out.